The privacy policy screen fails when no privacy statement is stored on the device yet, for example on a fresh install. Instead of showing an error, it should then fetch the statement for the same type and show it. If that fetch returns no document, the user should still see the original loading error, not a new and confusing one. The presenter also has to be created by dependency injection like the other presenters, and it has to keep working now that legal documents expose their headline, description and type through accessors.

When an intent carries a `Legals` extra, `PrivacyPolicyPresenter` shows it right away, currently by reading `legals.headline`, `legals.description` and `legals.type` directly. Without that extra, it loads the note of type `PRIVACY_STATEMENT` through `legalNoteManager.rxLoadLegalNote`, typed as a raw `SingleCreate`, and wraps it in `SingleResumeNext`. The fallback is `new IndexedFunction(15, this, type)`. What that index does is unclear, and nothing at the call site says what happens after a failed load. I want the fallback written out where it is used, with proper types: `Single<Policy>` for the load and a `Function<Throwable, Single<Policy>>` for the resume step. `SingleCreate` probably no longer fits what `rxLoadLegalNote` returns, so I declare it as `Single<Policy>` and drop that import.

The resume step calls `legalNoteManager.rxFetchLegalNote(type)` for the same type and flatMaps the result. If `result.getValue()` is non-null, it emits that policy. Otherwise it re-emits the error captured from the first load, so the consumer's error branch sees the real cause and not a null or some substitute exception. If the fetch itself fails, its error passes straight through and the flatMap never runs. I still need to confirm that the fetch result type really exposes a nullable `getValue()`. I leave the `subscribeOn`/`observeOn` chain and the `ConsumerSingleObserver` variants (0 for success, 1 for error) alone.

Legal documents now use getters, so the intent branch switches to `getHeadline()`, `getDescription()` and `getType()`. `PrivacyPolicyConsumer` needs the same switch. Adding `@Inject` to the constructor lets the graph build the presenter, and its dependencies must be bindable. Tests should cover four cases: a stored note is shown without any fetch; a failed load followed by a successful fetch shows the fetched policy; a fetch with an empty value delivers the original throwable to the error path; and an intent extra is shown without any load.